When a player signs in, nothing else happens: the login notice does not appear, and the game's screen is not watched for screenshots. Signing in should bring up the notice and start screenshot watching. Watching should start only once per game activity, so repeated sign-ins do not stack up watchers.

Today `signIn` in SdkContext only swaps in the new `UserState`. A login result lands there, so it is the one place every sign-in path passes through. That makes it the natural spot to show the notice through `NoticeManager` and to start a `ScreenshotWatcher` on the current activity. Doing it here is better than doing it in each login flow separately. Both actions need a live window, so I guard them with `AppUtils.isAlive(activity)`. When there is no live activity, the account is still stored, but nothing is shown and nothing is watched.

The edge case is re-login or account switching on the same activity. If I start a new watcher each time, the observers pile up and one screenshot could fire several times. So I remember the last watched activity in a field and only start a watcher when the current activity differs. The check is by identity, so a new activity after recreation gets watched again. The notice, by contrast, should show on every sign-in. A test should check that two sign-ins on one activity start one watcher but show the notice twice, and that a dead activity starts neither.